The tool-management view models talk to the tool state manager in raw strings. They unwrap tool ids and channel ids with `.value` and turn build numbers into text with `toString()` at every call. Because of this, the compiler cannot catch a mixed-up argument, such as a channel id passed where a tool id belongs or a version name swapped with a build number. The tool state manager's operations should take the typed identifiers the UI already holds, so these calls are checked by the compiler and the conversions stop being repeated everywhere.

Right now ToolVersionsViewModelImpl holds a `distributionId` whose parts are typed: `toolId` is a wrapper and `buildNumber` is not a String. Even so, every call strips those types away before it reaches `toolStateManager`. `getAvailableToolBuild`, `canInstall` and `install` all get `toolId.value` and `buildNumber.toString()`, and `cancelInstallOrUpdate` gets `channelId.value`. The tool-versions flow is a special case. There `toolId` is a plain String, which goes straight into `getAvailableVersions`, while the installed-tools filter compares it against `tool.toolId.value`. Nothing in the type system stops someone from passing, say, a version name where a build number should go.

The fix belongs at the manager's signatures rather than in a helper inside each view model. A helper would still send strings across the boundary, which is where the mistakes happen. Once the manager takes the typed ids, each call site passes `distributionId.toolId`, `distributionId.buildNumber` and `channelId` directly. Where only a raw string is available, as in the tool-versions lookup, I wrap it as `ApplicationType(toolId)`. I'm leaving the installed-tools filter alone, since it already compares against `.value`. The view-model logic itself stays as it is: a missing build still ends the coroutine silently, install still waits on both the dialog and the license, and cancel still returns at once.

Several other callers need the same update: WhatsNewInAvailableToolViewModelImpl, AvailableToolMetaViewModelImpl (including `explored` and `getAvailableTool`), InstalledToolMetaViewModelImpl and WhatsNewInInstalledToolViewModelImpl. In the last two, `skipUpdate`, `canUpdate`, `update`, `canUninstall` and `uninstall` should take the typed values too. The manager implementation and its fakes will probably have to change to match. Tests should check that a fake manager receives exactly the `distributionId` components and the `channelId` it was given. They should also check that install is called only after both the dialog and the license agreement return true.